While she has an incoming video call ringing, a hang-up message for a different call that never rang on her phone closes her ringing dialog and drops her call. A hang-up should only affect the call it names, so her call keeps ringing.

Right now the incoming-message handler treats any status 2 or 3 as a refusal. It calls executeNoAnswer no matter which call the message belongs to. That closes the visible dialog and advances the notification queue, so another caller's hang-up kills whatever call is at the head. The fix is to run executeNoAnswer only when bean.call_id matches VideoNotificationQueue.instance.firstInfo?.call_id. The message still falls through to the pass-on branch as before.

The on-mic path has a related problem. It rejects a call that was never queued by calling disagreeInvite, which probably also touches the queue. So I'll add a small helper that only calls RoomRepo().rejectCall and leaves the queue alone.

The test rings her, then delivers a status 3 VideoCallMessage from another user with its own call_id. It checks that the VideoCallDialog is still up and still shows the caller's name, then taps disagreeBtn to clean up.